The room detail screen and the room model carry several misspelled or misleading names: the Glide setup method is `initGlid`, the music service teardown is `distroy`, the audio bar helper is `managerAudioBarVisibility`, and the room's latitude field and getter are spelled "Lattitude". A field called `mContext` actually holds a Fragment. These names make the code harder to read and search, and invite further misspellings from new callers. Please correct the spellings and give the Fragment field an accurate name. Behaviour must stay exactly the same, including parcelled room data and the directions link built from a room's coordinates.

The fragment stores itself in `mContext` during setup and then calls `initGlid`. That method builds a `GlideHelper` from `mContext.getContext()` and reads the display metrics to size the room image. The comment there warns that the field must be assigned first. Teardown code calls `distroy()` on the music service, both for the room's own service and for the temporary "substop_playback" service. The position-change path calls `managerAudioBarVisibility(mRoom)`. The directions link appends `item.getRoomLattitude()` to the `daddr` parameter. None of this is broken. The problem is purely naming: "Lattitude", "distroy" and "initGlid" are misspellings, "manager" reads as a noun where a verb is meant, and `mContext` suggests an Android Context when the field holds a Fragment whose context is fetched from it.

I could drop the field altogether and call `getContext()` directly, since it only ever holds `this`. That would change the shape of the setup code, though, and I want a pure rename that is easy to review with no behavioural risk. So I rename it to `mFragment` and keep the ordering comment, updated to the new names. `initGlid` becomes `initGlide`, `distroy` becomes `destroy`, `managerAudioBarVisibility` becomes `manageAudioBarVisibility`, and `getRoomLattitude` becomes `getRoomLatitude`. I am not adding deprecated aliases under the old names. It is one codebase, and keeping the typos alive would defeat the purpose.

In `TMansionRoom` the field `roomLattitude` becomes `roomLatitude`. Its `Parcel` constructor and `writeToParcel` still read and write it as a double in the same slot, between `substopText` and `roomLongitude`. The parcel layout therefore does not change, and rooms passed between components keep their coordinates. One risk needs checking: if rooms are populated from JSON or by any name-based reflection, the field name may be the key. Renaming the field would then silently leave latitude at zero unless the data or a serialization annotation is updated too. I still need to look at how room data is loaded.

Beyond this fragment and the model, the music service class has to rename its `distroy` method to `destroy`. Any other callers of that method, of `getRoomLattitude`, or of the public `initGlid` also need updating. The compiler will flag these, so a full build is the check. I should also search for string or resource references to the old names, which the compiler would not catch.

For tests, the main thing to pin down is that a `TMansionRoom` survives a parcel round trip with `getRoomLatitude()` and `getRoomLongitude()` unchanged. If rooms come from a data file, a load test should show that latitude is non-zero for a room that has one. A test of the directions URL should check that it still contains the room's latitude and longitude in `daddr`. Beyond that, the existing teardown and audio bar behaviour only needs to keep working after the build succeeds.